The football match model can't back the new match detail screen. The server now sends each match's live room id, whether the user has subscribed to it, and a short name for each team, but these fields are dropped when the response is parsed. There is also no single shared way to tell whether a match is currently being played. Subscribing or unsubscribing needs to produce an updated copy of a match rather than mutating it. The screen also needs to record how long the match room request took.

At the moment MatchInfo is a plain class of nullable Gson-mapped vals. It covers the ids, url, league, teams, score, kick-off time, is_finished and timestamp, and nothing else. TeamInfo carries the name, the fallback name and the avatar. MatchStatus carries only a status code, text and elapsed time, with no behaviour. To fix this, I add `live_id` and `is_subscribed` to MatchInfo and `short_name` to TeamInfo, each nullable with a null default like the existing fields, so older payloads still parse. I make MatchInfo a data class so that SubscribeRepository.withSubscribed can return `data.copy(isSubscribed = subscribed)` and keep every other field unchanged.

The request duration isn't server data. I put it in the class body as a `@Transient var fetchDuration`, which keeps it out of Gson and out of the data class's equals, hashCode and copy. One thing to note is that copy() won't carry it over, so a copy made after subscribing starts again at 0. Callers that care about the value should probably read it before copying.

For the live check, I add isLive() on MatchStatus instead of leaving each caller to compare status codes. It returns true for codes 1 through 4 or 9 through 11, which cover the halves, extra time and the breaks between them, and false for a null code or any other value. A test should cover exactly those ranges: the boundaries 0, 1, 4, 5, 8, 9, 11 and 12, plus null. A second test should confirm that copy only changes isSubscribed, and that the new JSON keys deserialize correctly.